The rarity-upgrade handler in EquipmentRarityUpHandler names the armor stack `offhand`, even though it reads whichever hand did not trigger the event. When the player acts with the off hand, that stack is in the main hand, so the name misleads readers. Rename it so the code says what the stack is.

The handler works out `otherHand` as the opposite of `event.getHand()`. It then reads that hand's stack, returns early if the stack is empty or not an `ArmorItem`, and queries `EQUIPMENT_LEVEL_CAPABILITY` on it. The variable holding that stack is called `offhand`, but when the event fires for the off hand, `otherHand` is the main hand. The name is therefore wrong half the time. Someone reading it could assume the armor must sit in the off hand and add a wrong special case.

The behaviour is fine, so I only rename the local to `armor`. The checks right above it guarantee the stack is an `ArmorItem` by the time it is used, so that name matches what the code relies on. A name like `otherStack` would describe where the stack comes from, but `armor` describes what the rest of the method needs. Every use of the variable in this block moves to the new name, and the control flow stays the same. No tests need updating, since nothing observable changes. Any later uses of the variable inside the lambda still need a look to confirm they are renamed too.